ClassEntity does not compile: it has a second class header inside the first, a stray comment fragment and duplicated members. The build and the tests are blocked until it compiles again as one serializable class for the user's classes.

Right now the header comment has two competing descriptions. Right after the `flagpic` field there is a loose comment tail, a second `public class ClassEntity implements Serializable {` line and another `private String classId;`. The class also ends with an extra `getClassName()` placed right after `setGrade`'s closing brace. Two blocks have been merged into one body. I will keep the single outer class with its `serialVersionUID`, `grade` and public `flagpic`. I will drop the nested header, the stray comment and the repeated `classId` field. The first `classId` is probably declared among the earlier fields, and `getClassName` probably exists further up, so the trailing copy goes. I still need to check both.

The header comment keeps one line pointing at `JyUser.classEntities`. `JyUser`, `NewGroupsBean` and the test base have the same kind of duplication and need their own cleanup at the same time, or the module still fails to compile. Keeping `serialVersionUID` matters because `ClassEntity` lives inside the `JyUser` saved in the eyu.user file. A test should load a user with `classEntities`, save it as the stored user and read it back. It should then check that `classId`, `className` and `grade` survive the round trip.